The AppState map that records which additional components are switched on is named mapQ, which says nothing about what it holds. It is cleared in several reset paths, so the unclear name makes those resets hard to check. It should get a descriptive name, with behaviour unchanged.

In this activity, two reset paths call AppState.mapQ.clear() alongside the other AppState flags, lists and strings. The same map is iterated in applyAdditionalConnections, which logs it under the tag "additional_connections" and switches on keys such as "M1" and "ZING HEAD SERVO" with Boolean values. It is also read by the Bluetooth read handler to decide whether to set flagZ1Set and to post DispatchRunnable updates. So it is clearly the additional-connections map, and I am renaming the field to additionalConnections rather than adding a comment that explains mapQ.

A Java field rename has to reach every use at once or the build breaks. That means both clear() calls here, both resets in DispatchClickListener that clear it, the fragment, and the read handler, plus comments that mention mapQ by name. Every clear() must stay at the same point in each reset sequence, so behaviour does not change. Checks: the project compiles with no remaining mapQ references, and each reset path still leaves additionalConnections empty.